Tests for chef search, followers, profile, login and password restore all build their fake backend from a test graph that lives in the login package. That helper is not login-specific. We want every screen's tests to share a single server-graph helper, one that also covers the recipe screens, so there is one fake backend to maintain rather than a login-specific one reused elsewhere.

ChefsListTest statically imports await and imports Calls from AccountServerGraph in the login package. It holds an AccountServerGraph field and creates it in startServer before each test. FollowersListTest, FollowersTest, ProfileTest, LoginTest and RestorePasswordTest use the same pattern, and so does one non-test class that imports Calls. The shared helper is going to be RecipeServerGraph in the recipe.create package. So the cleanest fix is to point every consumer at that class rather than keep two parallel graphs or add an alias.

For ChefsListTest the switch is mechanical. I change the static await import, the RecipeServerGraph and RecipeServerGraph.Calls imports, the field type and the constructor call. The test bodies should keep working as long as RecipeServerGraph exposes the same await, Calls and constructor, and probably the same retrofit and preferences members that the other tests read. That still needs a check against the class itself. The login-package tests now need an explicit RecipeServerGraph import, because they no longer sit in the same package as the graph. Afterwards I should confirm nothing still references AccountServerGraph. Running the existing suites is the real test: chef search results and the login flows should behave exactly as they did before.